The generated Moshi adapters in the model package, starting with the one for JsonSeries, still type their timestamp fields with an opaque class called e_2 from package cd. In the other adapters, null and missing-field errors also go through cryptic helpers in n9.c_2. Timestamps should be typed as threetenbp Instant and use Moshi's standard helpers. That makes the adapters readable and lets them agree with the Instant adapter the app registers.

JsonSeriesJsonAdapter imports cd.e_2 and uses it in two places: the instantAdapter it asks Moshi for under "latestEpisodeOpenedAt", and the local latestEpisodeOpenedAt it fills while reading. The name e_2 says nothing about what the type is. The adapter's own property name, instantAdapter, already calls the field an instant, and the Moshi instance has to supply an adapter for that exact class or construction fails. If the app registers an adapter for org.threeten.bp.Instant, lookups keyed on e_2 will not match it. I'm switching the import, the field type and the local variable to Instant. The serialized format stays whatever the registered Instant adapter produces, so JSON behaviour should not change.

The same pattern runs through the episode and notification adapters, so I'm changing them together. In the notification adapters, c_2.w and c_2.o become Util.unexpectedNull and Util.missingProperty, keeping the same name arguments. This file already imports com.squareup.moshi.internal.Util, so it only needs the Instant swap. I still need to check that the JsonSeries model declares latestEpisodeOpenedAt as Instant and that the Moshi builder registers an Instant adapter. A test should build the adapter from the app's Moshi instance and round-trip a series with latest_episode_opened_at. It should also check that constructing the adapter fails when no Instant adapter is supplied.